AreaDataHandler keeps a list of cache keys beside an LruCache that holds at most 10 AreaData entries. The list is never trimmed, so a lookup can match a key whose data was already evicted and return null, even when an older key that still holds data would also match. Lookups should only find keys that still have cached data.

Today cacheInfoList only grows. getAreaDataFromCache walks it newest first and returns the first key whose bounds contain the location, whose radius is close enough and which is under an hour old. The LruCache, capped at 10, evicts entries on its own, so the walk can stop on a dead key and give back null. As a side effect, the list also grows without bound. The cause is that adding to the cache never tells the list what was evicted.

The fix belongs in the add path, right after cache.put, while the write lock is still held. There I keep only the keys present in cache.snapshot().keySet(). An alternative is to skip dead keys during the search, but the search probably runs under the read lock, so it cannot change the list. A LinkedList can't shrink there. Pruning at put time also keeps the list at most the cache size. One edge case is left: a get on the cache only reorders LRU recency and evicts nothing, so pruning only at adds is enough. The class doc and the search comment must stop saying evicted keys linger. The same code in the other copy of AreaDataHandler gets the same edit. A test should add 11 areas, then look up the first one, and check that the lookup reports no data while the list size stays at 10.